The item row lambda in the location picker list drives composition through an opaque composer handle with single-letter methods (`J`, `h`, `s`, `u`, `K`, `k`, `f`, `B`, `A`). It is hard to read and hard to check against Compose's documented contract, so reviewing or changing the row is risky. The neighbouring screens are being moved over in the same way. I want this lambda to talk to the standard Compose `Composer` directly, using its public method names. Rendering, skipping, selection and the dismiss behaviour must stay exactly as they are.

Today the lambda takes its third argument, wraps it with `X.k_2.of(...)`, and calls short methods on the wrapper. `J` is used for object change checks on the receiver, `onSelect`, both locations and `onDismiss`, and `h` checks the index. `s()` and `u()` guard and perform the skip. `K(-1203980365)` and `A()` bracket the body, and `k(...)` reads a composition local for the flag lookup, probably the current context. `f()`, `B()` and the `X.k_2.a_2.a` marker implement the remember slot that holds the `SelectCallback`. The logic is sound. The trouble is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

The cleanest option is to cast the argument straight to `Composer` and call the real API. That means `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty-slot sentinel. I could keep the wrapper and only rename its methods. That still leaves an extra layer that exists only to forward calls, and the other composables touched alongside this one (`InformativeLayoutContent`, `BottomSheetContent`, `UsageTriggerScreenKt`) drop it too. Consistency across those files matters more than keeping the wrapper.

One place needs care: choosing between `changed` and `changedInstance`. In `BottomSheetContent` the coroutine scope is checked with `changedInstance` while the sheet state uses `changed`. In this lambda every object check goes through the same `J`, so each becomes `changed`. The int index goes to the primitive `changed` overload, so it is not boxed. Getting this wrong would quietly alter when the callback is rebuilt.

Behaviour has to be preserved bit for bit. The dirty-flag arithmetic stays the same: mask 6 for the receiver slot adding 4 or 2, mask 48 for the index adding 32 or 16, and the skip condition `& 147 == 146` combined with skipping being allowed. The replace group key stays `-1203980365`, and start and end must stay balanced on the non-skipped path. The remember check must still compare by identity against the empty sentinel, and still rebuild when any of the four inputs changed. `items.get(index)` keeps its current out-of-range behaviour. I also need `Composer` imported. Whether `X.k_2` can be deleted once every caller has moved still needs a look across the project.

A test should render the list and confirm that each row shows the country name and flag, and that the selected row is marked. It should also check that tapping a row invokes `onSelect` with that location and then `onDismiss`. A recomposition with unchanged inputs should reuse the remembered callback instead of building a new one. Changing the selected item should recompose the row with the new selection state.